The overview binding still types its view model as DashboardOverviewViewModel from the old dashboard package. The overview fragment now obtains its model as DashboardViewModel8 from app.dashboard, so the binding no longer matches what the fragment hands it. The binding should declare, accept and return the same view model type the fragment creates, so the two agree again.

Today FragmentDashboardOverviewBinding imports dashboard.DashboardOverviewViewModel. It uses that type for the @Bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return. The overview fragment, CMDashboardOverviewFragment, builds its model with viewModelFactory.create(DashboardViewModel8.class), and its getViewModel is being narrowed to return DashboardViewModel8. A binding still typed to the old class would probably not accept that instance without a cast. I retype all three places and the import to app.dashboard.DashboardViewModel8, and update the class comment so it names the new type. Nullability and behaviour stay as they are: the setter takes @Nullable, and the getter simply returns the field.

The matching Impl subclass needs the same retyping, both in the cast inside its variable-id dispatch and in its setViewModel override, the way the AcTpMultiple binding and its Impl are being moved to DashboardViewModel2. I still need to check that Impl and any other callers of setViewModel on this binding. A test should check that setting a DashboardViewModel8 through the variable id stores it, that null clears it, and that getViewModel returns what was set.